ConnectionStateModule_Companion_ProvideConnectionStateFactory is typed against app.core.ScrollTarget and app.core.ProviderInstance, with MediaTypeParser and EventFactory doing the wrapping and null checks. These names are unclear and do not match the Dagger provider contract that generated components and the neighbouring connectivity factories expect. The factory should implement Dagger's own provider type, accept both a Dagger provider and a plain javax.inject provider in its create methods, and use Dagger's standard null check. The ConnectionState stream it returns should stay the same.

Right now the factory implements app.core.ScrollTarget<Observable<ConnectionState>> and stores an app.core.ScrollTarget<ReachabilityMonitor>. It has two static create overloads. One takes an app.core.ProviderInstance and wraps it with MediaTypeParser.asProvider. The other takes a ScrollTarget directly. get() pulls the ReachabilityMonitor, passes it to ConnectionStateModule.Companion.provideConnectionState, runs the result through EventFactory.checkNotNull and returns it. The behaviour is plain provider plumbing, but it sits behind helper names whose meaning is unclear. Callers that speak Dagger's types cannot hand a javax.inject.Provider or a dagger.internal.Provider to it without going through those helpers.

I want the factory on Dagger's own vocabulary. It should implement dagger.internal.Provider and hold a dagger.internal.Provider<ReachabilityMonitor>. The bridging overload of create should take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The direct overload should take dagger.internal.Provider. The null check should use Preconditions.checkNotNull. I am keeping the two-overload shape rather than collapsing to a single javax.inject entry point. Components that already hold Dagger providers should skip the adapter, and the direct overload does that.

This file should not move alone. The ConnectionApis, Connectivity state and ConnectivityService factories in the same graph are being moved the same way, so the types line up across the chain. In particular, the ConnectionType observable flows from one factory into others. Whatever component wires these factories probably calls create with the old app.core types, and that still needs a look. So do any remaining users of MediaTypeParser, EventFactory, ScrollTarget and ProviderInstance, before deciding whether those can go. The comment inside get() still refers to EventFactory.checkNotNull and should be reworded to match.

A test should check three things. A factory built from a javax.inject.Provider delegates get() to it. A factory built from a dagger.internal.Provider uses that instance directly. Each call to get() asks the provider again rather than caching. It should also pin that a null from provideConnectionState is rejected, probably with a NullPointerException, instead of being returned.